The filter model FilterDTO now exposes brand, category and selected as Kotlin properties, and the Kotlin screens that build the default sort and website filters still call the old setter methods, so the app no longer compiles. These call sites need to set the same values through the property form, so the default filter lists (price order and website choices) are seeded exactly as before.

In ShopMenuFragment, the default filter list is built by hand. One FilterDTO per option: "High to Low", "Low to High" and "Best Match" under "Price", and "Amazon" under "websites". Best Match and Amazon are marked selected. Each one is filled through setBrand, setCategory and setSelected. FilterDTO is probably now a Kotlin class with var properties named brand, category and selected. Kotlin does not accept explicit setter calls on its own properties, so these calls fail. The Room DAO still reads the fields through getCategory, getSelected and getBrand. That fits a Boolean property named selected rather than isSelected, so property assignment here maps onto the accessors the DAO already uses. I could add Java-style setter functions back to the model to keep these call sites as they are. That would duplicate the property accessors and fight the idiom the rest of the code is moving to, so I switch to plain assignment instead.

The same pattern appears in CamraShopFragment, CameraFragment and the apply block in FiltersFragment, so all of them move together. FiltersFragment also assigns viewModel directly instead of calling setViewModel, probably for the same reason on its base class. Other Kotlin callers of these setters still need a search. Behaviour must not move: same brands, categories, selected flags and insertion order. A useful test checks the filters handed to insertAllFilters: their count, order, and that only Best Match and the website entries are marked selected.